EventBus string keys such as the login-refresh key are scattered as raw literals across activities, fragments and utilities. Posters and subscribers must match exactly, so a typo silently breaks refreshes. Each event key should be defined once, in one shared place, and referenced everywhere.

In this activity, the success callback of orderService.requestOpenWhiteList posts a raw string to EventBus.getDefault(). It then opens UserWhiteListActivity and finishes. The same literal is posted by NoticeUtils.loginRefresh, and subscribers elsewhere compare incoming strings with TextUtils.equals. Nothing ties a poster to its subscriber except identical characters, so a copy mistake compiles fine and the refresh simply never runs. The codebase already keeps shared keys in a constants package next to CacheCodes. I'll add a sibling class of named String constants and replace every literal with a reference to it, covering posts and subscriber comparisons alike. That includes the login refresh, splash hide, white-list refresh, after-sale list, message count and unlogin-jump keys. Switching to typed event classes would be cleaner, but it changes every subscriber's signature. Keeping plain String values leaves delivery unchanged.

The main risk is a constant whose value differs from the literal it replaces. Each constant has to hold exactly the old string. I still need to check every subscriber and poster across the project for the same values, and convert them all together. Any file left with a raw literal still works, but it keeps the duplication. A small test should assert that each constant equals its previous literal. It should also check that posting the login-refresh constant still reaches the subscriber that listens for it.